The point database class in the timetable app contains statements that do nothing. Timing calls are made and their results thrown away, and many catch blocks hold only a self-assignment of the tag field. These make the class harder to read and suggest logging or profiling that never happens. I want these no-op statements cleaned out so the class says only what it does. Observable behaviour must stay the same: the same results, null values and empty lists as now, including when an exception occurs.

Scattered through PointDatabase are statements with no effect. searchPoints starts with a bare System.currentTimeMillis() call whose value goes nowhere. The nearest-points query calls SystemClock.uptimeMillis() the same way. Nearly every catch block, including the one around ResourceManager's openPointsDatabase that catches CacheException, does only "tag = PointDatabase.tag". That assigns the tag field to itself. It reads like leftover logging scaffolding, and it makes readers think errors are being recorded when they are silently swallowed.

I am deleting these statements outright. I am not turning them into real Log calls, because adding logging would change runtime output and is a separate decision. The catch blocks stay in place and become empty, so control flow is untouched. Where a catch block returns, such as Collections.emptyList() in the nearest-points method or the null that follows the search catch, that still happens. The finally blocks that close cursors are also untouched. Once SystemClock has no uses, its import goes too. The tag field itself probably stays, since other code may read it; I should check whether anything else writes it before deciding whether it could become final later. Nothing outside this class needs to change.

The one edge case is the evaluation of PointDatabase.tag. If tag is a static field, reading it has no side effects. If it is an instance field shadowing something unusual, I should confirm it is a plain field and not something with a custom initializer. A test should pin down that searchPoints still returns null for terms shorter than 3 characters. It should also check that the search and nearest-points queries still return null or an empty list when the database throws, and that cursors are still closed in those paths.